The school link screen has no texts of its own to draw on. Its title (the link label), the student label in its menu, and the message for a link that names no school all need to be available as shared resources. Without them, the screen cannot present a link properly or explain a bad one.

CommonResources currently holds lazily resolved string resources of type z_2, such as quantityToSave28 with its getter. Nothing there serves the school link screen in app.lorvoLin. The view model for that screen is being wired up elsewhere: it resolves the link, builds an app bar state with a title and menu items, and turns z_2 resources into UiText through toText. It therefore needs three texts: a title, a label for the student entry in the menu, and a message for a link that names no school.

My plan is to expose these as public static Lazy<z_2> fields, not getters, and to reuse entries that already exist. The title is CommonStrings.stringResource24, the invalid-link message is ResourceStrings.stringEntryA15, and the student label is a new lazy built with t2_2.b over StringEntryFactory(5). Reusing entries avoids duplicating strings. The casts through raw Lazy are needed because the source lazies carry other type parameters.

A test should check that each field resolves to a non-null z_2. It should also check that the title matches the existing link-label resource.